The coroutine job classes, ServiceStartJob among them, declare their continuation and scope parameters with opaque short type names such as H4.d_2 and b5.y_2. That makes it hard to see at a glance what each parameter is. They should use the standard Kotlin coroutine types, so the code reads clearly and consistently across the job classes.

ServiceStartJob extends J4.i_2 and implements Q4.e_2. Its constructor takes an H4.d_2 continuation and passes it to super(2, continuation). The invoke-style method e casts its second argument to H4.d_2 and its first to b5.y_2, then calls j to build a fresh instance. After that it runs m with D4.p_2.a. These names say nothing about their roles. From how they are used, H4.d_2 is the continuation and b5.y_2 is the coroutine scope. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts in e, and in j's signature. The D4.p_2.a argument and the J4/Q4 supertypes stay as they are.

The same rename has to happen in the sibling jobs, such as InstallPermissionCheck, CancelUpdateContinuation and CacheCleanupTask, so the callers and j overrides still line up. I still need to check that the superclass constructor and the j contract accept these types. There is no behaviour change. A compile check, plus confirming that e still creates a new job and runs it, is enough.